Scare kinds are sent to clients as bare integers in several places: the scare delivery code, the debug trigger command and the trap-snap notification. Each number (0 for the jump, 9 for the pre-scare hush, 10 for the trap snap, and so on) has to be remembered by hand and matched against the shock table and whatever the client does with it. That makes it easy to send the wrong kind or to miss one when the shock values change. Every scare kind should be referred to by a readable name in one shared place, and what gets sent over the network should stay exactly the same.

Right now every `PsihNet.Scare` is built with a literal first argument. `jump` uses 0, `sting` and the ambient sting loop use 1, the apparition path uses 2, and the random roll picks 3 (behind the player), 5 (rattling locker), 4 (whisper at the shoulder), 6 (above, only when `method_23318() < 4`), 7 (no position) or 8 (14 blocks in a random direction). The hush sent ahead of a queued scare is 9. Traps send 10. The shock switch then matches the same literals: 0 gives 20, 1 and 10 give 10, 2 gives 8, 9 gives 0, and everything else falls to 5. The comments already say "kind 9", which shows how much the reader has to carry in their head.

The cause is simply that the scare kind has no name anywhere. The meaning of each number lives only in its call site and in the client handler. So if someone adds a kind or changes a shock value, they have to grep for digits, and a digit like 1 or 9 is hard to grep for reliably.

I'll put named int constants on the `Scare` record itself: JUMP, STING, APPARITION, STEPS, WHISPER, RATTLE, ABOVE, FLICKER, SLAM, HUSH, SNAP. Each keeps the exact value it replaces. I'm choosing `static final int` over a Java enum because the record already carries an int kind over the wire. Keeping the field an int means the codec and the payload layout don't change, and older clients keep decoding the same bytes. Compile-time constants also work directly as switch labels, so the shock table can read `case PsihNet.Scare.STING, PsihNet.Scare.SNAP -> 10` without any ordinal mapping. An enum would force a codec change and a mapping step for no real gain here.

Every producer has to move to the names: `jump`, `sting`, the ambient sting, both apparition paths, each roll branch, both HUSH sends, and the debug command's "jump", "sting" and "apparition" cases. The trap-snap send in `Traps` changes to SNAP as well. The client-side handler that switches on the kind probably still uses literals too, and it needs a look so both sides read from the same constants. While I'm at it, the key-ring count in `PsihSync` gets the same treatment. It currently uses `"floor3"` and `8 : 7`; I'll use a named patch id, and the existing `OLD_KEYS` next to a `KEYS` constant. That assumes `KEYS` is 8 and `OLD_KEYS` is 7, which needs checking.

The main risk is assigning a wrong number to a name. That would silently change which effect plays and how much shock the player takes, and the compiler won't catch it. So every value must match what it replaces: RATTLE is 5 and WHISPER is 4, even though the rattle branch comes first in the roll. The `default -> 5` in the shock switch should still cover STEPS, WHISPER, RATTLE, ABOVE, FLICKER and SLAM. Duplicate values among the constants would also break the switch, because two case labels with the same value won't compile. That at least gives a guard for HUSH and the others used as labels.

A test should pin each constant to its numeric value, 0 through 10, so the wire format can't drift. It should also check the shock mapping per kind: JUMP 20, STING and SNAP 10, APPARITION 8, HUSH 0, and 5 for the rest. Finally, a round-trip through the `Scare` codec should show that a constant-built payload encodes the same int as before.